The onboarding manager can only bridge some of the IoT module's callbacks into coroutines. Reading the module's MAC address, reading its device profile, and a BLE connect that tells the app when the scan never found the module are still missing. The existing status and security-type helpers also return a nullable connect result, so every caller carries null checks for something the module always supplies. I want suspending versions of these calls that return a non-null result. A BLE module that is not found should be reported as an onboarding error, while the caller still decides whether setup stops.

Today this file holds suspendCoroutine bridges over IotModuleConnector: awaitRequestValue wraps getSecurityType, awaitDetail wraps getStatus, and awaitConnect wraps connect. The first two return a Pair whose ConnectResult is nullable, even though the callback always hands over a result, probably non-null at the connector level. The onboarding manager is moving to import its helpers from app.iot, including awaitMacAddress, awaitProfile and connectBle, so those need to exist here.

I'm tightening the two existing signatures to Pair<ConnectResult, …>. The value side, the String or ModuleStatus, stays nullable because the module may legitimately have nothing to return. Current callers of awaitDetail and awaitRequestValue probably have null handling on the result that becomes dead code, so I need to check them. awaitMacAddress and awaitProfile follow the same pattern over getMacAddr and getProfile. They share the one-resume caveat: a second callback invocation throws IllegalStateException, the same as the existing wrappers.

For connectBle I build on awaitConnect instead of putting the not-found check in the manager. Every BLE onboarding path then reports the missing module the same way. When resultCode is ResultCode.NOT_FOUND it calls onError with OMErrorNotify.DeviceNotConnectedByWiFiQR. It does not throw or return early: the result still goes back unchanged, and the caller chooses whether that ends setup. I keep deviceFound as a plain lambda passed through to awaitConnect, and the flag is passed positionally as useAutoConnect. The SoftAP connector never calls deviceFound, so this helper only makes sense for BLE connectors.

Tests should cover a few things. With a fake connector, awaitMacAddress and awaitProfile must resume with exactly the result and value the callback gives, including a null value. connectBle must call onError exactly once, with DeviceNotConnectedByWiFiQR, when the code is NOT_FOUND, and never for other codes. In both cases it must return the same ConnectResult. deviceFound must be invoked when the connector signals that it found the module.